The account settings screen can crash while it works out the family's subscription plan if a kid has no parents list. When a session needs a re-login, the settings screen also stays on the back stack under the login screen. Both should behave cleanly.

While scanning for a ccPlan, the code walks every kid in user.kids and then every parent in kid.parents, looking for an enabled parent with a name whose sub starts with "PF" or "PP". Nothing checks kid.parents before the inner loop, so a kid whose parents field is null throws when the loop starts. The smallest fix is to skip that kid and go on to the next. That keeps the labelled break on L and the rest of the search as they are. Turning null into an empty list at parse time might also work, but other code that builds BCKid would still need a look.

redirectToLogin starts LoginActivity but never finishes this activity. A comment even says so, and after logging in the user can land back on a settings screen with a dead session. Calling finish() right after startActivity drops it from the stack, and the comment should say that instead. Tests should cover a kid with null parents, which must not crash, and check that AccountSettings is finishing after a redirect.